The URL helper that callers use to parse and normalize links goes by the awkward name UrlUtils2. Every caller, including the RPAN URL helpers, should use the single plainly named UrlUtils helper instead. That leaves one obvious place for URL parsing, with no change in behaviour.

RpanUrls has three methods that return early on an empty URL. After that check, each one takes the path from UrlUtils2.parseUrl(url).getPath() and matches it against rpanIdPattern or rpanSubredditPattern. Two of them return group 1 of the match, and the third reports whether the subreddit pattern matches. I only need to change the import and the class that the three calls go through. The patterns, the empty-string guard and the return values stay as they are. This only works if UrlUtils.parseUrl returns the same kind of object with a getPath that behaves the same way, so I need to confirm that before switching.

Callers elsewhere need the same switch. These include the album, gallery, playlist, media, filter, home and editor code. In MediaResolver I will write the fully qualified app.util5.UrlUtils rather than adding an import, because another UrlUtils is probably already in scope there. Once nothing references UrlUtils2, I can retire it. Tests should pin down that RPAN id and subreddit extraction gives the same results for typical links, and that an empty input still returns "" or false.